The generated view injectors, such as the one for AccountInformationFragment and those for ExtendedWarrantyFragment and SupportFragment, look up every view through a ButterKnife.Finder method called just `a`. It is unclear from the call what `a` does. A reader cannot tell that a missing view should fail, and the calls do not clearly match the required-view lookup that Finder is meant to provide. Every injector should use the named required-view lookup. Each field and listener should still be bound as it is today, with the same ids and the same description strings.

Right now `AccountInformationFragment$$ViewInjector.inject` fills nine fields the same way. These are accountEmailField, accountEmailWrapper, accountEmailErrorIcon, passwordField, passwordWrapper, passwordErrorIcon, privacyCheckBox, submitLayout and checkBoxError. Each one comes from `finder.a(source, R.id..., "field '...'")`, which is then cast to the field's type. After those, `a` is called two more times. The first call gets the privacy policy link view, stores it in privacyPolicyLink, and gives it a click listener that calls showPrivacyPolicy. The second gets account_info_fragment and gives it a long-click listener. Every call passes a description string such as "field 'mAccountEmail'" or "method 'fillInForm'". That string is what a required lookup would report if the view were absent.

The trouble is the name. The Finder API a ButterKnife injector is written against has a descriptive lookup, `findRequiredView`, that takes exactly these three arguments. Calling `a` leaves the meaning unclear, and it ties every injector to a name that is hard to check against Finder. The same pattern runs through ExtendedWarrantyFragment$$ViewInjector, SupportFragment$$ViewInjector and SupportFragment$InputViewHolder$$ViewInjector. So the fix has to go across all the injectors together, not only this one. I still need to confirm that Finder in this project really exposes `findRequiredView(Object, int, String)`. I also need to search for any leftover `finder.a(` calls in injectors I have not opened yet.

I could add `a` to Finder as an alias. I could also write a local helper that wraps the lookup. Both would keep the unclear name alive and spread it further. Renaming each call site to `findRequiredView` is the smaller change, and it reads as what it is. I am keeping the rest of each statement as it is: the casts, the `View view;` local, the R.id constants or numeric ids, and the description strings. Some of those strings name fields that no longer match the target field names. For example, "field 'mAccountEmail'" goes with accountEmailField. That mismatch is a separate question. Changing it here would mix two changes, so I am leaving it alone.

A few spots need care. The privacy link and account_info_fragment calls are cast to `(View)` and feed `view` first, and only then is the value cast again or given listeners. In the SupportFragment injector, the view lookups have no `(View)` cast at all. Each of these must still compile with the new method's return type. The listeners themselves do not change: the click still goes to showPrivacyPolicy, and the long-click setup stays the same.

A test should inflate the fragment layout and run inject. It should then check that every field is non-null and has the expected type. It should also check that clicking the privacy link calls showPrivacyPolicy. A second case should use a layout that is missing one required id. The lookup should fail there, and the failure should carry the matching description string, for example the one for 'mCheckBoxError'. That proves the required behaviour and the message text are still wired through.